An upload task can currently exist without a request. When a task is created with no request, reading its `request` gives null. Only `details` (and the names that copy it) falls back to an empty request of the task's type. Code that reads the request directly, including code that skips null checks, has to guard against that case or it fails.

Every task should always carry a request. When none is supplied, that should be an empty request matching the task's content type. This should hold however the task is built, so readers never meet a missing request.

Right now `UploadTask` declares `request` as a nullable `AvatarRequest` that defaults to null. The class works around this in one place: `details` is computed as the request or, failing that, `AvatarRequest(type = type, params = emptyMap())`. `payload` and `metadata` copy `details`, so they are never null, while `config` copies the raw nullable `request`. The secondary `UploadTask(...)` factory functions each take an `AvatarRequest?` under various parameter names (`request`, `requestPayload`) and pass it straight through. So whether a task has a request depends on which property the caller happens to read.

The fallback belongs at the source. I will make `request` non-nullable and give it the same default that `details` builds: an empty request of the task's `type`. A Kotlin default may refer to an earlier constructor parameter, so the default picks up whatever type was passed in. `details` then becomes a plain alias of `request`, and the comment about `MediaUtils.findBoostItem` reading it without `?.` still holds. I could instead add more non-null aliases and leave `request` nullable. That would keep the split in place, and any new reader of `request` would hit null again.

The primary constructor no longer accepts null, so every factory that takes a nullable request has to coalesce it before calling. When it coalesces, it has to use the type that has already been resolved, such as `type ?: ContentType.FILTER`, `contentType ?: ...`, `imageId ?: ...` or `babyId ?: ...`, not the raw nullable argument. Otherwise the empty request's type would not match the task's type. I will do this in each of the positional factories. There are other factories, for example the one whose type comes from the request and the payload form. Those probably receive a non-null request already, but I still need to check them, along with any `copy(request = ...)` call that might pass a nullable value.

There are some edge cases. Java or reflective callers that pass null explicitly to the primary constructor will now probably fail at the constructor's parameter check instead of getting the fallback. I need to look at those callers. `config` keeps its nullable declared type but will never be null after this. I will leave its type alone so I don't disturb readers who use `?.` on it. For equality, a task built with no request now holds an empty request. Two such tasks still compare equal only if `AvatarRequest` has value equality, which is probably the case.

Code that checks `request == null` to mean "no request yet" will quietly change meaning. It will now see an empty request with empty params. I still need to search for null checks on `request` and `config` and decide whether they should test for empty params.

For tests, I want to check these things. A factory called with a null request yields a request whose type equals the task's resolved type, including the `FILTER` fallback when the type argument is also null, and whose params are empty. `details`, `payload` and `metadata` are the same object as `request`. An explicitly supplied request passes through unchanged.